`LoginActivityBase.getAccountStatus` and a few other screens call string helpers on a `StringUtils` class. That class is being dropped in favour of the standard Kotlin string functions. This file has to keep compiling, and it has to keep mapping a server status text to "Active", "Blocked"-style, "Expired" or "Inactive" exactly as it does now.

Right now, `getAccountStatus` returns "Active" when `isActive` is true. Otherwise it treats a null string as empty and runs case-insensitive substring checks through `StringUtils.contains(str, needle, true)`. It checks "bloquead"/"blocked" first, then "vencid"/"expir"/"expired", which gives "Expired". Then it checks "inativ"/"inactive". The app-internal `StringUtils` is going away, and other screens are moving to `StringsKt` or to Kotlin's built-in `isEmpty`/`padStart`. So this file needs a replacement with the same three-argument, ignore-case signature. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` matches that, so each call is a direct swap plus one import.

I am not touching the branching. Both inner paths still return "Inactive", odd as that looks, so the behaviour stays the same. It is still worth confirming the two helpers agree on case folding. A test should pin down several mappings: mixed-case "BLOQUEADO", "Vencido", "expired", a null input, and `isActive=true` overriding any text. I also need to check that no other file still imports `StringUtils` before the class is deleted.